The font-measuring class for Android and the display-graphics class it depends on expose members with single-letter names. There are three overloads of `a`, plus `b` and `c` for font metrics, and two static sizes called `c` and `d` that hold the text size and line height. A reader of `FontSpec` or `drawString` cannot tell which call returns a width, the baseline or the line height without opening the implementation. These members should have descriptive names that say what each one measures or stores. The behaviour must stay exactly the same, and every caller should keep compiling.

Right now `AndroidFontManager` measures text through a cached `Paint` per `FontSpec`. `a(font, ch)` wraps the char in a String and delegates to `a(font, String)`, which rounds `measureText` up with `Math.ceil`. `a(font, text, offset, length)` measures the range from offset to offset + length. `b` computes the baseline by splitting `AndroidDisplayGraphics.d` in proportion to ascent over ascent plus descent, and falls back to four fifths of `d` when the text height is not positive. `c` just returns `d`. `AndroidDisplayGraphics.c` is the paint text size and `d` is the line height. Their doc comments already say this, but the names themselves carry no meaning, and the overloaded `a` makes call sites hard to tell apart.

I'm renaming by meaning rather than adding wrappers, so the old names don't linger. The method names follow the `FontSpec` methods that call them: `charWidth`, `stringWidth`, `substringWidth`, `getBaseline`, `getHeight`. The fields become `textSize` and `lineHeight`, and the class doc comment is updated to use them. Splitting `a` into three distinct names also stops overload resolution from deciding which measurement runs. The char version will call `stringWidth` directly. `AndroidFontManager.d`, which `drawString` uses for anti-aliasing, sits in another part of the class and probably deserves a name too. I'm leaving it alone here and will check it separately.

All callers have to move in step. That means `FontSpec`'s five delegating methods, `drawString` in `AndroidDisplayGraphics`, and the place in `GameScreen2` that resets both sizes to 16. I'll search the rest of the project for other users of the static fields. No arithmetic changes. A test should pin down the results: for a fixed font and string the widths match the ceiling of `measureText`, the baseline keeps the ascent proportion with its 4/5 fallback, and the height equals `lineHeight`.